The API-level checks in DeviceInfo compare SDK_INT against bare integers (23, 24, 28). Readers have to translate each number into an Android release to see which branch handles which versions. The checks should state the releases by name so the version gating in getMacAddress and the carrier-id lookup is clear at a glance. Behaviour must stay exactly the same.

Right now getMacAddress picks one of three sources by API level. It uses getMacFromWifi below 23, getMacFromShell from 23 up to but not including 24, and getMacFromInterface from 24 onward. The carrier-id method returns tm.getSimCarrierId() as a string from 28 up and "" otherwise. The logic is correct, but the literals hide their meaning. I want to swap each one for its Build.VERSION_CODES constant: M for 23, N for 24, P for 28. Those map one-to-one, so every comparison and boundary stays exactly as it is.

Another option is adding my own named constants to the class. That would only duplicate what the SDK already provides, so I'll use VERSION_CODES directly. The carrier-id check spells out android.os.Build in full, and I'll keep that style there. I'm not folding the redundant ">= M" in the middle branch or restructuring anything, since behaviour must not move. A test, if any, should pin the source picked at 22, 23, 24 and the carrier-id result at 27 versus 28.